Prefilled custom-field answers come out wrong. A numeric field given a non-integer answer such as a decimal stores it as a plain string. Text, email and phone fields never display the answer they are given. Each typed field should show the answer as its own text, so its value is derived the same way as when a user types it.

Today applyAnswer treats a SelectionFormFieldView specially and matches the answer against option titles. Every other field gets its value set directly when the answer is not blank. That value is a NumberValue only when the field is a NumericFormFieldView and the answer parses with toIntOrNull; otherwise it is a StringValue. So a numeric field given "3.5" ends up holding a string value. Text, email and phone fields get a raw StringValue without their visible text changing, probably skipping whatever parsing or formatting their text setter does. The cleaner route is to set text on SingleLineTextFormFieldView, NumericFormFieldView, EmailFormFieldView and PhoneNumberFormFieldView and let each view derive its value.

I keep the direct StringValue fallback, still guarded by isNotBlank, for any other field type. I list the typed views in separate branches because each has its own text property. One change in behaviour: a blank answer now clears the text of typed fields instead of being skipped, and I think that is right. I still need to check that each view's text setter updates value. Tests should cover a decimal answer on a numeric field, an email answer showing in the field's text, and selection matching staying as it is.